The observer and listener classes in the profile editing screens have names that say nothing about what they do. Examples are UserUpdateObserver4, UiEventObserver, DismissErrorObserver and ReadFormClickListener. Numbered names are shared between unrelated screens, and some names are misleading. Each class should get a name that says which screen it serves and what it handles, so the code is easier to follow and safer to change.

In the address dialog, the user LiveData is observed through UserUpdateObserver4. That is a top-level function in this file that only returns a UserObserver. UserAccountFragment also calls something named UserUpdateObserver4 for its own, different update. The save state goes to UiEventObserver, the dismiss error goes to DismissErrorObserver, and UserObserver binds the save button to ReadFormClickListener. None of these names says which dialog it belongs to, and the numbered alias hides which class is actually registered. I will rename the address ones to AddressUserObserver, AddressSaveStateObserver, AddressSaveErrorObserver and SaveAddressClickListener. I will delete the alias function instead of keeping it as a second name, because a leftover alias would just bring the confusion back.

The other dialogs follow the same scheme: Contact, Email, PersonalData and AccountUserObserver. In PersonalData, NameToggleListener and AddressToggleListener actually handle the size and weight units, so they become SizeUnitToggleListener and WeightUnitToggleListener. The Javadoc that mentions ReadFormClickListener or UserObserver needs the new names. Behaviour should stay the same: the lifecycle owner, the LiveData sources and the rebinding of the listener on every update all stay as they are. It is enough that the project still compiles and that the existing dialog tests still pass. I also need to check for leftover references in files I have not touched.